Several activities hand their result back to the caller with a bare -1. Readers have to know or look up that this means success, and comments exist only to explain it. Each should report success with the named RESULT_OK constant, so the intent is obvious and callers behave exactly as before.

In BlankCarDetailActivity, two paths end the screen with setResult(-1, intent). One is the click handler, which puts "BlankCarDetailActivity" false. The other is the path that puts it true after unbinding the card. Since -1 is Activity.RESULT_OK, the value is correct. The magic number is the only problem, and a comment has to spell out what it means. Using RESULT_OK, which the activity inherits from Activity, keeps the value the same while stating it plainly. I am not changing the extras or their booleans.

The same pattern appears in the other BlankCarDetailActivity, in BindingBlankCarActivity, VerifyingTheReportActivity and RewardActivity, so I am replacing -1 there too to keep things consistent. There is no change in behavior to test. A quick check is that callers comparing resultCode to RESULT_OK still reload or read the boolean extra as before. The "-1 is RESULT_OK" comments now mostly repeat the code and can probably be trimmed.